When a player's statistics are added to a live-stats statistics group, reading that player back does not reliably give the values that were passed in. A box score must show each player's numbers as the feed gave them, in the same order, or the live display is wrong.

StatisticsGroup.addPlayerStats takes a jersey number, a name and a String array of statistic values, and the player entries end up in playerStatisticsGroup, where each one exposes getStatistics(). The symptom is that the array read back for a player does not match the one handed in. I still need to look at how addPlayerStats builds the player entry and how the statistics field is assigned. The likely cause is that the values are dropped, reordered or replaced on the way in. The fix belongs there, so that the stored statistics are exactly the ones given, rather than in the callers that parse the feed.

The test should pin down the simplest case: a fresh group, one player ("21", "Carter") with two values, "12" and "9". The first entry's statistics should print as "[12, 9]". That checks the count, the order and the content at once. Comparing through Arrays.toString keeps the assertion readable and needs only a java.util.Arrays import in StatusTest. It sits beside the existing hasPlay checks and uses no Android or network setup.